The shared utility code is hard to read because many names do not say what they hold or do. The preferences getter is called getString2 with no getString beside it. The locals a and b hold the last two labels of a host. The boolean pClearTask actually selects FLAG_ACTIVITY_CLEAR_TOP. The key size is a bare 256. There are also redundant toString calls on strings and comparisons like "ret == true". I want these names and expressions to say what they mean, and callers and tests updated to match. Behaviour must stay exactly the same, so later work on this code is less error-prone.

The preferences helper getString2 reads a key from getSecurePreferences and returns the default when no preferences are available. Seven places in this class use it: the user agent Code field, getDefaultPage, getTheme, putThemeEntry, putStorageEntry, getStorageValue and getThemeValue. The "2" suffix tells a reader nothing. I'm renaming it to getString with the same signature and the same body. Since it is public static, every caller outside the class has to move too. The instrumentation tests (PageCommandsTest for DEFAULT_LANGUAGE_STORE and BiometryTest for IS_BIOMETRIC_LOCKED_KEY_SETUP_DONE_STORE) call it directly. I'll need a project-wide search to make sure no other caller keeps the old name. I'm not keeping a deprecated alias, because the method belongs to the app and no outside consumer depends on it. While I'm in getTheme, the temporary s only gets returned, so I'll return the call directly.

In the host check, a is the last dot-separated label and b is the one before it. The match is "example" then "schoolportal". I'll call them topLevelDomain and secondLevelDomain. The condition does not change, case-insensitive comparison and the dots.length >= 2 guard included. "&& ret == true" becomes "&& ret", which is the same thing. The comment already says the localhost override runs after the https check and that moving it would change behaviour. So I'm leaving the statement order alone, and the comment stays true.

The launchActivity parameter pClearTask is misleading. When it is true, the code sets FLAG_ACTIVITY_CLEAR_TOP, not FLAG_ACTIVITY_CLEAR_TASK. Someone reading a call site could think the whole task gets wiped. Renaming it to pClearTop matches the flag and the existing comment. Java call sites pass the argument by position, so only the signature and the one use inside the method change.

In the user agent rewriting, ispChromeUserAgent is just the input with the "Mobile Crosswalk/x.y " token removed by replaceFirst, so strippedUserAgent describes it better. getISO3Language already returns a String, so the toString() calls in both language helpers do nothing and can go. Dropping them changes nothing about exceptions either. The try still covers the getISO3Language call and the fallbacks stay "ANG" and "en".

In getSecurePreferences, I'll replace the literal 256 with MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE. I want to confirm that constant is 256 in the security-crypto version we build against. If it isn't, the generated key would differ and existing encrypted preferences could stop decrypting. The local masterKeyAlias holds a MasterKey, not an alias, so it becomes masterKey. The preferences file name "secret_shared_prefs" and both encryption schemes stay as they are, since changing either would orphan stored data.

The same cleanup runs through the neighbouring files. In the messaging service I'm dropping unused locals and a stray semicolon, and renaming intenth. In ClearTokenTask, Context.MODE_PRIVATE and Request.Method.POST replace the bare 0 and 1. Testing has to show that nothing moved. The existing PageCommandsTest and BiometryTest assertions, switched to getString, should pass unchanged. A focused check of the host predicate should cover an https schoolportal.example host, the same host over http, and the localhost override over http. A check of launchActivity should confirm it sets CLEAR_TOP when true and REORDER_TO_FRONT when false. Data written before the change should also still read back through getString.